The comment detail load handler does not compile. It reads the comment detail view's binding through the old generated type, ViewCommentDetailBinding, but the view now holds a CommentDetailBinding, and that field is private. The handler should fill the comment detail view again once a page finishes loading.

When a page of comment details loads, CommentDetailLoadHandler takes the comment from the result and checks it is non-null. It then reaches into the activity's commentDetail view and reads its binding field, typed as ViewCommentDetailBinding. That type no longer matches: CommentDetailView declares its binding as CommentDetailBinding, and as a private Kotlin property it is not visible from this Java class at all. I change the import and the local variable's type to CommentDetailBinding. In CommentDetailView I turn the property into an @JvmField val, so Java can read it as a plain field.

I could add a setter method on the view instead. That would mean rewriting this block, and it still sets the item, the like state and the reply-count title. Exposing the field keeps the edit small. A test should load a comment detail and check three things: the bound item, whether likeView is selected, and that the title shows the reply count only when it is positive.